The door control screen rebuilds its category cards on every refresh. The old device lists stay attached to their adapters. Locks with missing names are also sorted inconsistently, so their order can jump around or the sort can fail. Refreshing should leave nothing behind, and unnamed locks should sort in a stable, predictable place.

In setupCategories, the container's views are removed and mGroupsMap and mGroupHeaderMap are replaced with fresh maps. Each previous FragmentDeviceDoorCategoryBinding still has its devices list bound to an adapter, so the discarded views and adapters can keep referencing each other and the old data. Before clearing anything, I'll go through the existing mGroupHeaderMap values and set each binding's devices adapter to null. The map is null on the first call, so the loop needs a null guard. Simply dropping the map would not detach the adapters.

The per-group sort by name has a comparator that returns -1 whenever either name is null. That means compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. Collections.sort can then order the list arbitrarily or throw. I'll make nulls sort first: two nulls are equal (0), a null name before a non-null one is -1, and a non-null before a null is 1. Non-null names still use compareToIgnoreCase. A test should sort a group that mixes null and named locks in several input orders, expect null names first each time, and check that calling setupCategories twice leaves no duplicate cards.